Several settings in the advanced settings screen have no effect on playback. Changing the audio delay, switching on loudness normalising, capping the maximum video quality, or picking a hardware, software or automatic video decoder is saved, but the player ignores all of it. The player should honour these settings at startup and whenever they are saved. A decoder change should apply to the channel already playing, which means reopening its stream. Without this the settings screen promises controls that do nothing.

Today StreamPlayer knows nothing about AdvancedSettings. Its track selection parameters only carry the preferred audio language, the audio group index and the disabled track types, and it rebuilds them through hq3 whenever the remembered audio group changes. The audio sink wrapper forwards every call to the default sink unchanged. The renderers are never told which decoder mode to use. So the saved values stop at the preferences.

I want one entry point on StreamPlayer that takes the whole settings object. MainViewModel can call it in init and again after saveAdvancedSettings reloads the settings, so both startup and every save go through the same path. The delay and the normalise flag become plain fields, and AudioSinkWrapper reads them from the player it already holds. In handleBuffer it shifts the presentation time by the delay and, when normalising, scales 16-bit PCM so the peak reaches full scale, with the gain capped at four. A max height of 0 means no cap, so I map it to Int.MAX_VALUE. I only rebuild the parameters when the height actually differs. That requires hq3 to take the height as a fourth argument, and the existing audio group call must pass parameters.maxVideoHeight through, or choosing an audio group would silently drop the cap.

The decoder change is the costly part. Renderer mode only matters for a freshly opened stream, so I remember the last decoder and reopen the current item only when the decoder setting actually changes. Otherwise saving an unrelated setting would restart playback. Because the remembered decoder starts as null, the first call always sets the mode. Tests should check that the renderers' format support follows the decoder setting, that the selected video track respects the height cap and that 0 removes it, and that the delay and normalise gain reach the audio sink.